Some shop data classes, such as the goods spec bean and the order creation and success beans, now live in a shared garnevio okshop package. The group-work-save presenter still imports them from the old velvotra locations. It must point at the shared classes so callers stay consistent.

The presenter imports NewShopGoodsSpecBean from com.velvotra.goodsinfo.data, and CreateOrderBean and OrderCreatSuccessBean from com.velvotra.sureorder.data. Those beans now exist under com.garnevio.ui.okshop and com.garnevio.ui.okshop.sureorder.data. Other classes that pass these objects around are switching to the new locations: the details view interface, the spec adapter, the goods details activity, and the sure-order view. If this presenter kept the old imports, it would hand the old types to views that now expect the new ones, which would break the build or at least mix two parallel models.

I only repoint the three imports. The velvotra data beans such as GroupWorkSaveGoodsDetailsBean and CooperateShareInfoBean stay where they are. The new classes carry the same getters and setters the old ones probably had, but I still need to check each call site for a method that may be missing. Compiling the module is the real test, together with a quick check that the create-order request still serializes the same fields.